The achievement adapter captures each item view as a bitmap through an unclear import, `com.blankj.utilcode.util.q` with a method `k`. Nobody reading it can tell what it does. The snapshot behaviour should stay the same, but the call should read clearly and use the library's public, documented API.

In `showAnimView`, `MyAchievementAdapter` gets `oriBitmap` from `q.k(itemView)` and shows it in `ivTopAnim`. It then slides that view left by `dimen550` while an overlay fades out, so the call has to be a view-to-bitmap snapshot. The utilcode library exposes that as `ImageUtils.view2Bitmap`. I'll switch the import and the call to it. The inline comment in the bind path says `showAnimView` must run before the views are rebound because it reads `itemView` through `q.k` first. That comment needs to name the new call too, otherwise it points at a name that no longer exists.

The ordering rule stays exactly as it is: `showAnimView()` still runs under `if(animate)` before rebinding, so the snapshot shows the old state. I should check that `view2Bitmap` handles a view that hasn't been laid out yet the way the old call did. Other files probably use the same `q` import, and those need a look as well. A useful check is that the animation still shows the pre-rebind content of the item and doesn't crash on a view with zero size.